The merchant-side "my shop" screens have no automated tests: goods management, goods editing, shop qualifications and the shop-info editor. Regressions in their validation messages, image picking, date picking and saving go unnoticed. I want Robolectric tests that drive these screens against the fake server. The shared merchant fixture needs a realistically complete shop so the screens load real data.

The base fixture in MerchantTest inserts a shop application into server.store. It then reviews the application through ShopApi.review to get a shopId. The application only carries shopName, isPlatSend and isZiti, so the qualification and shop-info screens would show empty fields. Those screens would have nothing meaningful to assert against. I'll fill the application with phone, trade, simple and detailed address, location, merchant name and tel, and a shop picture path. With that data the qualification view can show "王五", the edit form can show "餐饮", and a later edit can check that the existing picture "/upload/a.png" stays first in the shop's picture list. Whether review copies these fields into the shop under the names the tests read, such as shopContact and shopPic, still needs a look.

Several screens launch a picker for a result, and the tests pass result code 1004 with a picked(...) intent. I'll add a shared answer helper to the base class. It clicks the view, settles, takes the next started-for-result intent from the shadow activity, feeds back the given result code and data, and settles again. This beats each test poking activity internals.

Screens with a date field need a matching date helper. It takes the latest DatePickerDialog, sets the date (converting the 1-based month to the dialog's 0-based one), and presses the positive button.

The tests should pin down each validation toast in order, the saved store values, and that the activities finish.